The injector that fills MccThirdListActivity from its launch intent calls ARouter through unclear short names for the interface, the router entry point, the parse call and the type holder. These are not the library's public API. I want it to use ARouter's documented API, so that businessScope is still parsed from the "businessScope" extra when the screen is opened from MccListActivity and the business-scope flow keeps working.

Today the injector implements an interface named g_2. It fetches the SerializationService through a_2.a().a(...). It then parses the "businessScope" string extra with serializationService.a(...), passing a type taken from an anonymous b_2 subclass. None of those names say what they are. I will move to the library's own API instead: implement ISyringe, get the service with ARouter.getInstance().navigation(SerializationService.class), parse with parseObject, and take the type from an anonymous TypeWrapper subclass via getType(). The anonymous subclass has to stay, because that is what keeps the BusinessScopeResponse generic argument at runtime. A plain Class object would be enough here, but the wrapper matches the other injectors.

Behaviour otherwise stays the same. With no SerializationService, the error is logged, businessScope stays null and initViews still fails on it. The same renaming goes into the MccListActivity injector and into showBusinessScope, which becomes build/withObject/withString/navigation(this, 10000). The extra key "businessScope" must match on both sides. The caller writes "scopename" in lower case, so the key the injector reads for scopeName still needs a look. A test should open the screen through showBusinessScope with a SerializationService registered and check that businessScope equals the object that was sent. It should also check the null-service path.